The banner screenshot test in AppStart can capture a frame before Glide has actually swapped in the loaded image, so the screenshot may show the placeholder rather than the cross-fade. The test should wait until the real banner image is in the ImageView, so its screenshots are reliable.

Right now the test idles the main looper until the banner ImageView's drawable is a TransitionDrawable, then draws the screen, advances the looper by 500 ms and draws again. Being a TransitionDrawable probably only says that a cross-fade has been set up. It does not confirm that the loaded bitmap, which is what the screenshot is meant to show, is the one being displayed. What reliably tells the loaded image from the placeholder is its size: Glide crops the image to the view's width and leaves the placeholder alone. So I'll wait for image.drawable.intrinsicWidth to equal image.width. With this check the TransitionDrawable import is no longer used, so I'll drop it.

I'll rewrite the comment to explain the width check, and keep the note that the cross-fade starts at the first draw on the main looper's clock, since the two draws and the 500 ms idle depend on that. One risk: if the placeholder ever happened to match the view's width, the wait would end too early. That would make the test flaky again, so it should be checked against the real placeholder.